The UI code still refers to Compose runtime types by opaque names such as u1_2 and k_2. This makes the ConfigSectionLambda class and its neighbours hard to read and maintain. Those references should use the real Compose runtime types, MutableState and Composer, consistently across the project.

ConfigSectionLambda holds a config, a HomeStateViewModel, a PrayTimeViewModel and a selected-state holder. That holder is typed as u1_2 in both the field and the constructor, and the file also imports k_2. Elsewhere the state factory helpers in v3_2 create ParcelableSnapshotMutableState instances, so u1_2 is clearly Compose's MutableState. k_2 is the Composer; those helpers call G and A on it and compare against k_2.a_2.a as the empty sentinel. Keeping the unclear names means every reader has to work this out again.

I'm switching the imports to Composer and MutableState and retyping selectedState and the matching constructor parameter. This has to stay consistent with the helpers in v3_2, which will now return MutableState and take Composer, and with the sibling lambdas like ListContentLambda, which need the same rename. Renaming only this file would leave mismatched types at call sites. There is no change in behaviour, so the main check is that everything compiles and the construction sites pass a MutableState. Whether the h3_2 import should be renamed too still needs a look.